Every network request in the business list screen ends in a call to a single-letter method, `f`, on whatever `RemoteRepository` returns. Nobody reading the screen can tell from that name what the call does or which library API it stands on, and it blocks a clean build against the standard RxJava API. The same pattern shows up in the companion fragment and other screens. Each of these requests should attach its subscriber through the ordinary, well-known RxJava call. Behaviour stays the same: comments, likes, follows, reply thumbs-up, the short-message detail and the recommendation pages load and respond as they do now.

In this activity, each request built from `RemoteRepository.getInstance()` is finished the same way. The call is `.f(...)` with either an anonymous `DefaultDisposableSubscriber` or a named one such as `ShortMsgDetailSubscriber(this)` or `PostNewsMessageSubscriber()`. That covers `getComment`, `PostShortMsgReplyThumbsUp`, `poseComment`, `getShortMsgDetail`, `getIbsRecommendShortMsgs`, both `likeOrNoLike` paths, both `focuseUser` paths and `getPostNewsMessage`. The name `f` is unclear. It says nothing about subscribing, and it doesn't match any method a reader would expect on an RxJava `Flowable`.

The subscribers are all `DefaultDisposableSubscriber` subclasses. Their job is to be attached to a publisher and to deliver `success` callbacks. The natural method for that is `subscribeWith`. It subscribes the given subscriber and hands back that same instance, which fits a disposable subscriber well. Plain `subscribe(Subscriber)` would also attach it, but it returns nothing. `subscribeWith` keeps the expression's value usable if a caller later wants to hold the disposable. None of these sites stores the result today, so that stays as it is. I considered defining a Kotlin extension named `f` on `Flowable` that forwards to `subscribeWith`. That would compile with fewer edits, but it would keep the meaningless name in place and spread it into a helper, which defeats the point.

The change at each site is purely the method name. The subscriber object, its generic type (`DynamicDetailCommentBean?`, `Basebea?`, `BsShortMsgsBean`, `LikeBean?`, `FocusBean?`) and the body of every `success` override stay untouched. That means the existing logic carries over exactly. The like handlers show a toast only when `getStatusCode() == 200`. The follow handlers flip their flag only after a 200. The recommendation handler appends only non-empty pages to `datalist`. I'm not touching any of that logic here.

Other files use the same unclear calls and need the same treatment. These include the list fragment, `ThumpUpAdapter` and `ConsultingDetailActivity` with `.f(...)`, and `GetData` with `.a(...)`. Those files also carry unclear imports and member names that should become the standard ones. Examples are `androidx.annotation.NonNull`/`Nullable`, `RecyclerView.ViewHolder`, `EventBus.getDefault().register/post/unregister` and `Glide.with(...).into(...)`. The whole set has to move together, or the project will mix both styles and likely won't build. I still need to check whether `RemoteRepository` returns a `Flowable` in every case, since an `Observable` would need a different subscriber type. I also need to check whether the repository already applies its schedulers, so switching the call doesn't change which thread `success` runs on. I expect both hold, since `DefaultDisposableSubscriber` is a reactive-streams subscriber, but I'll confirm.

One thing to keep in mind is the named subscribers. `ShortMsgDetailSubscriber(this)` captures the activity. `PostNewsMessageSubscriber()` is constructed inline at its call site, and `defaultDisposableSubscriber` is held elsewhere. `subscribeWith` accepts them exactly as before, and nothing about their lifetime changes with this edit.

For testing, I want each request path pinned to its observable outcome with a stubbed repository. A 200 `LikeBean` should produce the toast. A 200 `FocusBean` should flip the follow state, and a non-200 one should leave it alone. A non-empty `BsShortMsgsBean` page should grow `datalist`, and an empty one should not. The comment fetch should populate the comment list. Passing those confirms the rename only changed how subscribers attach, not what they do.